When several dashboard test classes run in the same JVM, the second one to start finds the program already launched. JavaFX only launches once per JVM, so that class never gets its own window over the freshly initialised model and works against stale controllers. Each test class should get a fresh dashboard window over its own model.

Right now the @BeforeAll hook checks for a display and calls Application.onInit. Then it calls DashboardApp.refresh and reads the static ViewerController.self and DashboardController.self. On the first launch in a JVM, that presumably brings up the JavaFX application and its window. A later test class in the same JVM rebuilds the model through onInit, but JavaFX cannot launch again. So no new window appears, and the statics still point at the controllers of the earlier run, which sit over the old model.

I can tell whether an earlier test already launched the app by checking whether DashboardApp.dashboardController is non-null before calling onInit. If it is, I keep a reference to the current ViewerController.self. Then, on the FX thread through fx(), I call start on a new DashboardApp with a fresh Stage. After that I await until ViewerController.self differs from the saved reference, so refresh and the fields that follow read the new controllers rather than racing the window creation. Reusing start is simpler than resetting the old window's state by hand. A good test is running two test classes in one JVM and checking that the second sees its own model.